The emoji words never appear on the home (cats) screen, and tapping an emoji word does not lead anywhere useful. Today a tap runs a sticker lookup and, only if that finds something, opens the packs screen with the word as text. What is wanted: the home screen lists the emoji words from the bundled emoji model, and tapping one records it in the emoji history and opens the search-by-emoji screen showing the stickers that carry its emojis. Users expect these words as a quick way to reach matching stickers.

Right now `onViewCreated` parses the raw model on IO and then calls `viewModel.loadEmojis(requireContext())`. That call re-reads the JSON and posts the categories into the `emojis` LiveData, which probably nothing observes, so `emojisTextAdapter` never receives a list. The wiring has other faults too. `EmojiModel` has a non-null `emojis` field next to `categories`, and the fragment-side loader submits `emojiModel.emojis`, although the words live under `categories`. `CatsBinding` points both `recyclerView` and `list` at `catsRecyclerView`, so the word list would fight the cats grid. The click handler uses `getEmojisStickers` on the trimmed word, then navigates to the packs screen with the untrimmed word.

I'm moving the loading and the click handling out of the fragment. The existing top-level `loadEmojis(fragment)` now sets the adapter on the binding's recycler view and submits `categories`. If the model is null, the list stays hidden. `CatsItemClickListener` adds the tapped emoji to `EmojiHistory` and navigates through `NavHostFragment.findNavController` to `action_global_searchByEmojiFragment`, passing the whole `EmojiTextModel` as `SearchByEmojiFragmentArgs`. I'm not patching the view-model path, because it keeps a second copy of the parse and depends on an observer the fragment doesn't need. The adapter field gets `@JvmField` so callers outside the fragment can reach it as a plain field.

Along with this, `CatsViewModel` loses `emojis`, `loadEmojis` and its Gson imports. `EmojiModel` keeps only `categories`, and `recyclerView` in the binding moves to `searchRecyclerview`. A test should start the app and wait for the emoji words to show. It should tap one and assert that the destination is `searchByEmojiFragment`, with its stickers adapter holding exactly the sticker whose emojis match.